The reward video ad callbacks in QuestionRewardDialog use meaningless parameter names such as i, s, b and ads. Anyone reading or later filling in these handlers cannot tell what each argument carries. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside loadRewardVideoAd, the anonymous RewardVideoAdListener has onError(int i, String s) and onRewardVideoAdLoad(TTRewardVideoAd ads). The nested RewardAdInteractionListener has onRewardVerify(boolean b, int i, String s). Both onError and onRewardVerify are empty today, so when someone implements them, the names i, s and b give no hint whether they hold an error code, a message, a reward amount or a verification flag. The plural "ads" is also misleading, because the callback gets a single ad, which is assigned to mttRewardVideoAd.

I'll rename the parameters to code and message, ad, and rewardVerify, rewardAmount and rewardName. These follow what the SDK callbacks probably mean. Only the parameter names change, so the override signatures still match the interfaces. The only use of a renamed parameter is the assignment to mttRewardVideoAd, which I update to match. The existing comments stay. No call sites change, because these are callback parameters. A test can't tell the difference, so building the project is enough to confirm the overrides still compile.